PlayScr still calls into helper classes through names that say nothing: u_2.c(), u_2.d(), a_2, and the continuation method h. Anyone reading the screen's install-data gathering has to guess what each call does. That makes the app-link fetch and the coroutine hand-offs hard to review or fix safely. These call sites should read in plain terms, such as getting the application id, getting the executor and invoking the suspend body. The screen's behaviour must stay exactly as it is today.

In PlayScr, the privacy-link branch and the package-info lookup both start their continuation objects through suspendCoroutineUninterceptedOrReturn, calling a method named h with Unit. The app-link step does three things inside suspendCoroutine with a ResultFailureListener. It reads an application id from u_2.c(), takes an executor from u_2.d(), and submits an a_2 task built from the application context, that id, the callback and the arguments 3 and 0. Behaviour is fine. The issue is that none of these names say what they are.

The helper classes are being renamed across the project, as the remote-config code elsewhere shows moving to names like FirebaseRemoteConfig and ConfigFetchHandler. So this file only needs its imports and call sites to follow. That means FacebookSdk for u_2, with getApplicationId and getExecutor, AppLinkFetch for a_2, and invokeSuspend in place of h on PlayScrContinuation and PackageInfoCoroutine. I don't want a local wrapper or type alias here. That would leave two vocabularies for the same classes. I also keep the constructor arguments and their order untouched, including the 3 and 0 passed to AppLinkFetch. Their meaning is unclear and should not be guessed at in a rename.

The renamed declarations must actually exist in i0, s1 and the continuation classes, so I still need to check those files compile together with this one. I also need to check that nothing else in the project still refers to the old names. A test should confirm that the app-link fetch still resumes the continuation through its listener. It should also confirm that the package name and install time pair is still returned unchanged.